Voice-note posts and the like and super-like buttons in the feed misbehave. Tinting like or super like on one post sometimes shows the same colour on other posts that never had it. After pausing a voice note, its progress keeps running in the background as if it were still playing. Dragging a voice note's seek bar does nothing: playback does not jump and a stopped note does not remember the new spot. Tints should stay on their own post, pausing should stop progress updates, and dragging should move the playing note or set where a stopped note starts.

In the bind code, the like and super-like icons are tinted in a switch on post.reflection.state. The two calls to mutate() on their compound drawables come only after that switch. Drawables loaded from the same resource share one constant state until mutated, so the tint set in the switch lands on the shared state and shows up in other rows. Mutating after the tint is too late. I'll move both mutate() calls ahead of the switch so each row tints its own copy. I'm keeping the existing rule that every branch sets both views, because holders are reused.

In the toggle click handler's pause branch, the code pauses mediaPlayer, sets mediaPlayerState to 0 and calls notifyDataSetChanged(). It never stops the handler. The runnable that moves the progress along probably keeps posting itself, so the seek bar keeps advancing. I'll call handler.removeCallbacks(runnable) there. Resume probably posts the runnable again, but I need to check that the play path does this so progress restarts.

handleVoiceUi sets the duration text and play state but no seek bar listener, so dragging has no effect. I'll make voiceNote final and attach an OnSeekBarChangeListener on every bind. Because holders are reused, setting it on every bind means the listener always captures the note the row shows now. It reacts only when fromUser is true, so setProgress calls made during binding don't loop back into seeking. If the note is the one flagged isPlaying and mediaPlayer.isPlaying(), it calls seekTo(progress). Otherwise it stores progress in voiceNote.seeked, the saved position the class comment says non-playing notes display. Then it calls notifyDataSetChanged(), matching how the rest of the adapter redraws every row.

There is one edge case: the note flagged isPlaying but paused only gets seeked updated. I need to check that resuming honours seeked and doesn't just continue from the player's old position. Tests should cover several things:
- Liking one post leaves recycled rows untinted.
- Pausing stops the progress updates.
- A drag on a playing note moves the player.
- A drag on a stopped note changes where it later starts.
- Programmatic progress updates never trigger a seek.